When a user picks an order to fund (pay for a deferred-payment order), we record a "funding selected" analytics event. Today that event carries nothing about where the choice was made. The same event fires from the home feed shortcut and from the Go Fund screen in checkout, so analysts can't tell the two entry points apart. The event should report which screen the user was on when they chose the order to fund. That lets product measure each entry point separately, and every caller should be required to say which screen it is.

Right now `WriteDeferredPaymentPaymentAnalyticsUseCaseImpl.fundingSelected(orderNumber, thread)` looks up the deferred checkout through `getDeferredCheckout` and passes `::trackFundingSelected` as the callback. That callback calls `checkoutAnalyticsHelper.trackFundingSelected(checkout)`. No page context exists anywhere along that path. Two callers use it: `ViewLauncherDelegate` when launching deferred payments from the home feed, and `GoFundFragment` on the fund button click. Both produce the same event, and that is the gap.

I plan to add a required `pageName` parameter typed as `FundingSelected.PageName`, which comes from the checkout event registry, rather than a free-form string. I considered making it optional with a default. I decided against it because callers could then silently omit it and we'd end up where we started. Making it required on the `WriteDeferredPaymentAnalyticsUseCase` interface forces every call site to decide. The home feed path passes `HomeFeed` and the Go Fund button passes `CheckoutGoFund`. A plain function reference no longer fits the one-argument callback that `getDeferredCheckout` takes, so I'll capture `pageName` in a lambda and forward it to `trackFundingSelected`. That function and `CheckoutAnalyticsHelper.trackFundingSelected` both gain the parameter. The helper then has to put it on the event it builds, and that part still needs checking.

While I'm touching these classes I'm also switching the use case, `ViewLauncherDelegate` and `CtaActionResolver` to `@Inject` constructors so they can be provided without hand-written factories. Any module that builds them manually probably needs a look.

Tests should check that each caller passes its own page name through to the analytics helper. They should also check that nothing is tracked when the order number or the checkout lookup is missing, as before.